The code that shows playback progress is harder to read than it needs to be. It parses numbers roundabout, writes the end-of-playback check as "- 100", and names formatted times "max" and "min". Nearby code has similar problems. I want it tidied without changing how the seek bar behaves.

When a progress broadcast arrives with a payload, the receiver parses the position and reads the total with Integer.valueOf. That boxes the number and then unboxes it into an int, which is pointless. The sentinel check is written as total != - 100, which reads like subtraction instead of the value -100 that ProgressUpdateTask sends when playback ends. The formatted strings go into temporaries called max and min, but they are display times, not bounds. Switching to Integer.parseInt gives the same result. It throws on a missing or non-numeric extra just as valueOf does. Passing formatTime straight into setText removes the misleading names. The seek bar still gets its max before its progress, so the new position is not clamped to an older max.

In the same spirit, ProgressUpdateTask should use && instead of the non-short-circuit &. The favourites adapter's cryptic c() method should get a descriptive name, and FavRefreshTask and its doc comment need updating to match. A test should check three things. A total of "-100" leaves the seek bar and labels untouched. Valid values set the max, the progress and the two labels to formatTime of total and current. A null payload hides the seek bar.